Importing from the Import screen is unreliable. Database cursors are sometimes left open. A failed upload of a .db or CSV file can be reported as success. If the output file cannot be opened, the import crashes. When several files are selected, the CSV branch looks at the wrong file's extension. Import should release its resources, report failures with a clear message, and handle each selected file by its own type.

In the email lookup, the cursor is closed only inside the branch where getCount() is greater than zero. An empty but non-null cursor therefore leaks. I'll close it whenever it is non-null, separately from reading Emailid. The database import routine has a similar problem. Its cursor is never closed before closefromsdcard(). Its IOException and FileNotFoundException handlers only print the stack trace, and the inner if has no else, so `error` can stay unset and the caller takes it as success. I'll set "Database cannot be uploaded" in each of those paths and close the cursor before returning.

In the file-writing task, the stream `f` can still be null when `f.write(decoded)` runs, which throws a NullPointerException. I'll check for null first, set `Error` according to the extension (".db" gives the database message, anything else the CSV message), and return early. A failed write sets the same message, and the flush and close steps that follow still run. Separately, the .csv branch compares `arraylistExtn.get(0)` while the branch before it uses `pos`, so any file after the first gets the first file's type. It should use `get(pos)`. Tests should cover an empty result cursor, a missing source file that reports the error, an unopenable output stream, and a mixed .db/.csv selection.